The charge screen and several other student-side screens look up their layouts, view IDs, drawables and strings through a hand-kept wrapper class, StudentResource, instead of the generated Android R class. That wrapper duplicates what R already provides. Each new resource means a second place to keep in sync, and lookups can silently drift from the real resources. These screens should reference their resources directly through the app's generated R class, consistently across the module. Behavior must not change: same layouts, same views found, same click handling, same dialogs.

Right now ChargeActivity imports com.ixraren.xuetuan.student.StudentResource and uses it throughout. It uses StudentResource.Layout.activity_charge for setupContentView. It uses StudentResource.Id.* for the nine views plus two buttons it looks up in initViews. The same Id constants drive the id comparisons in onClick, which route home, charge_btn and invite_btn. It also uses StudentResource.Layout for the two dialog layouts passed to PopupUtil in the pay flow, and for the share dialog's window content, along with Id.tv_invitecode and Id.grid_share. Sibling activities follow the same pattern, and some also use StudentResource.Drawable and StudentResource.Strings.

The problem is the indirection itself. StudentResource is a parallel naming layer over resources the build already exposes through R. I want these classes to depend on com.ixraren.xuetuan.R directly. Then the compiler checks each name against the actual resource set, and there is one fewer thing to maintain.

The mapping is mechanical, but the casing changes. Layout becomes layout, Id becomes id, Drawable becomes drawable, and Strings becomes string. The resource names themselves stay identical: activity_charge, charge_no_money, dialog_xuetuan_pay_menu, dialog_query_join_xuetuan, dialog_share_invitecode, and so on. I'm choosing a direct substitution rather than, say, making StudentResource delegate to R. Delegation would keep the wrapper alive with no benefit. Swapping the import and every reference keeps each file self-consistent, and I can delete or shrink the wrapper once nothing uses it.

In ChargeActivity the onClick comparisons now use R.id.home, R.id.charge_btn and R.id.invite_btn. I need to check one thing: whether this code lives in a library module, where R.id values are not final. That doesn't matter here, because the code uses if/else chains rather than a switch on ids, so non-constant values are fine either way. The switch in the pay dialog method is on chargeState, not on resource ids, so it's unaffected.

I still need to confirm that com.ixraren.xuetuan.R is the correct generated package. That depends on the manifest or namespace of the module these activities build in. I also need to confirm that every name used exists under that R, including go_bind_mention1/2, title_activity_select_kemu and guide_grade_selected_frame in the other activities. Any StudentResource member that didn't map one-to-one to a resource name would need special handling, so I'll look at its definition first. The other callers in the student package all need the same treatment, since further files beyond these reference StudentResource too. Whether StudentResource can then be removed depends on whether anything else still references it, which I'll check with a search.

For verification, the main pin is that the project compiles with the import switched. A wrong casing or a missing resource name fails at build time. Beyond that, a quick instrumented or manual check is useful. It should confirm that ChargeActivity inflates without a null from findViewById, that tapping home closes, and that charge_btn opens the pay menu or join confirm dialog depending on state. It should also confirm that the invite share dialog shows its text and grid. A test asserting these views are non-null after onCreate would catch any id mismatch.